The registration result dialog in RegisterLoginTask is built through a builder class with unclear short names. Its fields and methods say nothing about what they set. Please rewrite it to read as an ordinary, non-cancelable dialog with a title, a message and an OK button. It should behave exactly as before, matching the other login and register tasks.

When AppUtils.randomSequenceInternal is zero, the code builds a dialog on the register activity through d.b.c.g_2.a. It writes into the builder's parameter object directly: builder.a.e gets the title, builder.a.g gets the message, and builder.a.l is set to false. Before builder.a.l is set, e(...) adds R.string.dialog_ok with a null listener, and h() shows the dialog last. Only the comment on builder.a.l says what its step means, and it is the only way to tell. RegisterSuccessTask and LoginResultTask are moving to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show(), so I use the same calls here. That keeps all three dialogs consistent.

I use the fully qualified AlertDialog.Builder, as LoginResultTask does, so I don't have to touch the imports. I still need to check whether anything else in this file uses d.b.c.g_2. The else branch, which does the actual login, stays as it is. The dialog must remain non-cancelable. A test should check that with a counter of zero the dialog shows the given title and message, closes only through OK, and no login request is made.